The module settings toggle renderer and the settings preview in a sibling file don't compile right now. They call composables that no longer exist under the names they use, and the real composables are private to their file. The renderer and preview need to build and render again.

In this file, the public ModuleSettings entry point takes a view model. It delegates to a private ModuleSettings overload that takes back and settingItems and passes a no-op factory into SettingsScreen, so Custom items render nothing there. ModuleActivationRow is also private. The other file still calls showModuleActivationRow and showModuleSettingsContent, which are stale names. Renaming those calls is not enough, because private visibility keeps the targets unreachable from another file. I'll widen both composables to internal rather than public. That lets the renderer and preview in the same module call them without adding to the public API, which already has the view-model-based ModuleSettings. The call sites switch to the real names.

Overload resolution for ModuleSettings with a lambda plus a list should still pick the back/settingItems overload, not the view-model one. A check that the preview renders a Custom toggle row, and that the enabled flag passes through unchanged, would pin this down.